The theme download request is built from a SavedSession whose fields are called title, artist, album, enabled and visible. In reality they hold a URL, a local zip path, a target folder, an unzip flag and a delete-after-unzip flag. Anyone reading the theme preview or the download service is misled. The fields should be named for what they carry, with download behaviour unchanged.

Today ActivityPreviewTheme builds a SavedSession for a theme zip. It sets title to the rewritten dl.dropboxusercontent URL, artist to themeDir + ".zip", album to themeDir, and both enabled and visible to true. It stores the session on DownloadReceiver.session and passes it as "download_details" to FileDownloadService. That service downloads title to artist, unzips into album when enabled is set, and after unzipping deletes the zip when visible is set. The media-style names say nothing about any of this, so the class doc has to explain the mapping by hand.

I am renaming the fields rather than wrapping them in a new class, so the Parcelable stays a single type. The fields become url, filePath, folder, unzip and deleteAfterUnzip, and DownloadReceiver.session becomes details to match the extra's key. writeToParcel and ParcelCreator must keep the same order (byte, three strings, byte), or the service reads shuffled values. FileDownloadService and its doc comment need the new names too, and any other users of DownloadReceiver.session probably need a look. A test should round-trip a SavedSession through a Parcel and check every field. It should also check that a theme download still unzips into themeDir and removes the zip.